The mob entities build a throwaway one-item ItemStack just to get an Item back. They do this for the tempt lure item and for the item returned by func_146068_u. The code should name the Item directly. The goal is that each mob's lure and drop are clearer and stop allocating for nothing, with no change to behaviour.

In mcreator_diablo, EntityAITempt takes its lure from new ItemStack(Items.field_151015_O, 1).func_77973_b(). func_146068_u returns new ItemStack(mcreator_diabloMeat.block, 1).func_77973_b(). Neither stack is kept, so both calls just give back the Item in a roundabout way. The drop code also reads the Item through a field called block, which is confusing. I'll pass Items.field_151015_O straight in. For the drop I'll return mcreator_diabloMeat.item. I still need to check that the meat element exposes an item field holding the same registered Item that the block field's stack gave back.

The same pattern appears in the other mob classes, including edmon, scute, lystro, desmat, kame, dryo, caul, tik, tany and edaph. Each one should get the same edit. Their tempt speeds and scare flags stay as they are, and so do the EntityAIAvoidEntity, EntityAIEatGrass and other task priorities. In kame and dryo, the comments that describe the block or the throwaway stack need rewording. A test should check that diablo still follows a player holding Items.field_151015_O. It should also check that killing one drops the diabloMeat item, not an empty or air stack.